The playlist delete dialog's cancel callback, like the other dialog button callbacks, is written against types and a method with unclear one-letter names (v, a, h, c). That makes it hard to see what it does. It should use the material-dialogs library's readable callback API, and cancelling should still keep the playlist.

Today DeletePlaylistCancelCallback implements an interface named v, and its a(h, c) method has an empty body. Cancel therefore does nothing and the playlist stays. The behaviour is right, but nothing in those names says this is a dialog button handler. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with the body still empty. I could add comments beside the cryptic names instead, but using the library's public names directly is clearer. The @Override then lets the compiler check the signature against the real interface.

The same rename has to happen across the other callbacks in fragments: the cancel, dismiss, confirm-clear, rename, delete and song-delete handlers. Their bodies stay as they are. Where the dialogs are built and these callbacks are registered probably needs a look too, so the builders accept the renamed interface. The holder field and constructor stay unchanged. A test should pin down that pressing cancel in the delete dialog leaves the playlist in place and raises no error.